The parsed universe is stored in a generic callback/listener registry, and each world's level count sits in a field called `index`. Code that reads worlds, such as the level menu, the world selector, save handling and tests, is hard to follow and easy to get wrong. The parsed worlds should come back as a type that plainly holds an ordered list of worlds, each with its level count, with no change in behaviour.

Today `UniverseHandler` builds a `CallbackRegistry`, and `WorldHandler` calls `addListener(levels)` for each world element. Callers then read `callbacks.size()` and `callbacks.get(i).index`, where "index" actually means level count. That reuse is the source of the confusion. The `MENU_LEVELS` case in `MainGameActivity` casts to `CallbackEntry`, puts the level count into a variable named `worldIndex`, and calls its raw parameter `levelGlobalIndex`. The values passed to `WorldScreen` are correct, but the names say the opposite. Renaming locals alone would leave the misleading registry API in place, so I'll give the parse result a dedicated type with a `worlds` list and a per-world `levelCount`.

The handler's contract stays as it is: the result is null until the universe element closes, and the working object is then handed over and cleared. `WorldLoader` still falls back to an empty instance, so callers never get null and `worlds.size()` is 0 on failure. The same rename has to reach `WorldHandler`, `WorldLoader`, `MainGameActivity` (the field, the `MENU_LEVELS` and `MENU_WORLDS` cases, and the comments), `GameHost` and the tests. Other users of `GameApp2`'s game state probably need a look too. The tests should pin down the world count, the first and last level counts, and the one-world result for a nested universe element.